The events class that builds a given day's list refers to the Joda-Time date library through short, unclear package and class names and single-letter methods instead of the library's own public classes and methods. This makes the parsing and time-zone logic very hard to read, and it probably does not compile against the regular Joda-Time dependency. The code should use Joda-Time's normal public API, and behave exactly as it does now: the same date pattern, events that fail to parse still skipped, the same day matching and the same calendar values passed on.

Right now, for each event in `response`, the code builds a formatter from `Config.dateTimePattern` through `a_2.a(...)`, typed as `b_2`. It parses `dtstart` and `dtend` with `b(...)`, reads the epoch millis with `a()`, and skips the event when an `IllegalArgumentException` comes out. It then builds `org.a.a.b_2` values for the start and end. One branch formats `java.util.Date` values through a `SimpleDateFormat` and re-parses them with a second formatter. The other branch passes the millis through `f.a(TimeZone.getDefault()).f(...)`. It compares year, month and day with `c()`, `e()` and `f()`, and passes `g()` into the event constructor. None of these names says what it does. I can only work out their meaning from how they are used, and they don't match Joda-Time's published packages.

I can read each call's meaning from where it sits. A factory that takes a pattern string is `DateTimeFormat.forPattern`, returning a `DateTimeFormatter`. Turning a string into a date-time is `parseDateTime`, and reading millis off it is `getMillis`. Building a zone from a `java.util.TimeZone` is `DateTimeZone.forTimeZone`. The long-to-long call on that zone is `convertUTCToLocal`. The three accessors compared against `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` are `getYear`, `getMonthOfYear` and `getDayOfMonth`. The value handed to the event constructor is `toGregorianCalendar`. The fully qualified date-time type becomes `org.joda.time.DateTime`.

I'm renaming these calls one for one instead of rewriting the logic. For example, I could drop the SimpleDateFormat round-trip or compare with `LocalDate`, but either would change behaviour, and this task is only about readability and building against the real API. Keeping the calls parallel also keeps the review simple. I also keep the fully qualified `org.joda.time.DateTime` in the declarations and constructors, so it stays clearly apart from the `java.util.Date` already imported in the file.

There are edge cases where behaviour must stay the same. `parseDateTime` throws `IllegalArgumentException` on input it cannot parse, so the existing catch still drops bad events. `getMonthOfYear` counts from 1 while `Calendar.MONTH` counts from 0, so the `- 1` in the comparison has to stay, as the comment says. The id/index comment and the empty last argument to the event constructor remain as they are.

Some things outside this file still need checking. The project must depend on the standard Joda-Time artifact, probably in the Gradle build. Any other files that still import the `org.a.a` names need the same renaming, or the build will break. A test should cover three cases. A string in `Config.dateTimePattern` on the requested day should give an event whose calendars hold the expected fields. An event on another day should be left out. A malformed `dtstart` or `dtend` should be skipped without throwing. Running the same inputs through both the old and new code paths would show that the millis and calendar values are unchanged.